The game icon branch of the widget updater is cluttered with single-use locals: a temporary grayscale bitmap, and copies of the widget id, icon and gray flag made just before the async icon load. Tidy it so it reads directly, with no behaviour change.

When the icon bitmap is already available, the code shows it as-is if game.state is 1 and otherwise stores the result of WidgetHelper.toGrayscale(bmp) in grayBmp before setting it. When it is missing, the code sets the placeholder icon_wg_app resource and then calls WidgetHelper.loadIconAndPush(24, …). Before that call it copies widgetId, game.icon and game.state != 1 into final locals wid, icon and isGray. These look like leftovers from passing values into an anonymous class or lambda, but here they are only passed straight into a method call, so they add noise without adding safety.

I'll inline all four. The grayscale result goes straight into setImageViewBitmap, and the load call gets widgetId, game.icon and game.state != 1 directly. Because every argument is evaluated at the call, just as before, behaviour stays the same: the same size 24, the same gray condition, and the placeholder still set first. Nothing else needs to change. A quick check is that active games still get the colour icon and inactive ones the gray icon, on both the cached path and the async path.